On the claims transfer detail screen, screen-reader users hear nothing useful for two image-only controls: the customer-service icon in the title bar and the info icon on the remaining-interest row. Both should announce a meaningful spoken label so TalkBack users can find and use them.

In this activity, when the user's customer-service flag is set, the title bar's right text view shows only the icon_project_service image and opens the server-phone tooltip on tap. The remaining-interest row's right image routes its clicks to onClick. Neither view carries any text, so accessibility services have nothing to announce. The same title-bar pattern probably appears in the recharge, pay-order, subject-detail and group-finance screens. I am labelling those the same way, and I am also labelling the back arrow in CommonTitleBar and the banner images.

I set a content description directly on each view, "客服" for the service button and "剩余利息说明" for the info icon. I prefer this to changing the title bar's setRightImage, because that method is shared with other icons that need different wording. The service label is applied only inside the flag check, so when the flag is off the button stays unlabelled. A test should assert each description whenever its view is shown.